The Compose lambdas in the home screen and related screens call their local variables `intValue`, which says nothing about what the value means. I want each one named for its role, such as the composer's change flags or a list index. The skip logic then reads clearly and behavior stays exactly the same.

In `HomeContentItem.invoke`, the third argument is unboxed into a local called `intValue`. It is then masked with 81 and compared against 16, and together with `composer.getSkipping()` this decides whether to call `skipToGroupEnd`. That value is the composer's change-flags bitmask, so I'll rename it `changed`. That matches the Compose convention, and the condition becomes self-explanatory. Adding comments while keeping `intValue` would help less, because the name would still mislead anywhere else it is used in the method.

The same pattern appears in `HomeSectionItem`, `DateTextButtonContent`, and the scaffold lambdas in the login and forgot-password screens, so those locals become `changed` as well. In the index-taking lambdas `NullItemLambda` and `RowKeyLambda`, the local becomes `index`. Every use site must be renamed consistently, and no mask constant or comparison may change. Because this is a pure rename, existing behavior should hold: the item skips only when `(changed & 81) == 16` and the composer is skipping. A recomposition test can confirm that.